The dispatcher abstraction `rules.DispatcherProvider` is being replaced by `app.rules.CoroutineDispatchers`. The Koin factory that builds `TallaToElementDao` still looks up and casts to the old type. It has to resolve the new type so the DAO keeps getting its dispatchers once the old binding goes away.

Today `AjQ2ServiceFactory` resolves three things from the scope in this order: `AppComponent`, then `ImageFileManager`, then the dispatcher object. It fetches the dispatcher as `rules.DispatcherProvider` by its Kotlin class. It then calls `TallaToElementDao(appComponent, dispatcherProvider, imageFileManager)`. Note that the constructor takes the dispatcher second, not in lookup order. With the move to `app.rules.CoroutineDispatchers`, the DAO constructor probably now expects the new type. Koin would also fail to find a `DispatcherProvider` definition at runtime if that binding is gone, so the lookup and the cast both have to name the new class.

The fix is the smallest one: change the import and retype the one `get` call and its cast. I keep the local variable name and the argument order exactly as they are, because reordering by accident would break the call. The same swap is being made across the view model factories and mode lambdas. Any other place that still asks for `DispatcherProvider` still needs a look. A test should start the Koin module and confirm that `TallaToElementDao` resolves with a `CoroutineDispatchers` instance passed in.